Sound playback in the game is called several different ways: a static PiratesGame.Audio.SoundPlayer, instance fields like soundPlayer and sounds, and screenCycle methods with varying names. The deploy click feedback and similar call sites should all go through one consistent sound entry point, so the code compiles and behaves uniformly.

In DeployClickListener, when a tap cannot release a troop, the code shows CANNOT_RELEASE_HERE or NO_TROOP_SELECTED in red and plays Sounds.click. It does this through PiratesGame.Audio.SoundPlayer.play. Other listeners reach sound by other paths: PiratesGame.instance.soundPlayer, PiratesGame.instance.sounds, or overloaded screenCycle.play and playSound. Sound is being consolidated behind PiratesGame.instance.screenCycle, with distinct names for each call shape. I considered keeping a static Audio facade that forwards to screenCycle. I'm not doing that, because it keeps two entry points alive and would probably mask stale calls elsewhere.

In this file both branches switch to screenCycle.playSimpleSound(Sounds.click, false). The message text, the position (mirrorX, y+20), the colour and the suppressClick reset stay as they are. The same swap applies to WarriorDeployListener, WarriorDeployListener2, DeckCard and the tent container. The positioned skull sounds move to playSoundPositioned, and WarriorActor's soundPlayer field should take screenCycle. A test should check that a tap with no current card still shows the message and plays exactly one click.